Looking up users by name or email treats characters like "%" and "_" as wildcards. A name containing them can match other users' entries, so availability checks give wrong answers and loading a user may return the wrong account or fail. Name and email lookups should match the exact value given, after lowercasing.

Right now checkUserName, checkEmail and findUser all build JPQL queries that compare with LIKE against a parameter. Each parameter is the caller's input lowercased. Under LIKE, any "%" or "_" in that input acts as a pattern. So a lookup for "a_b" also matches "axb", and "%" matches every row. The check methods then probably land in their exception handling, because getSingleResult finds several rows or the wrong one, and report a misleading answer. findUser can hand back someone else's User or throw a non-unique error. Escaping the wildcards would also work, but it needs an ESCAPE clause and escaping logic at every call site. Nothing here ever wants a pattern, so plain equality with "=" is simpler and says what is meant.

The lowercasing stays as it is, so equality only works if stored names and emails are lowercase too. The code that saves users still needs a look to confirm this. Other queries in the service or elsewhere may use LIKE the same way and are worth checking. Tests should show that a name containing "_" or "%" matches only its exact stored value, and that findUser for such a name returns the right user.